The time selection screen's view model is still built from the old menu repository type. The menu layer now exposes `MenuViewModel` in `app.menu2`, and other callers already use it. The factory should hand `TimeSelectionViewModel` the `MenuViewModel` so the time picker works with the same menu state as the rest of the app.

Right now `GalmeVexViewModelFactory.get()` switches on its case id. Case 0 builds a `BaseGalmeVexViewModel`. The default branch builds a `TimeSelectionViewModel` from five providers: a `Placeholder`, a `ColorModel`, a `CurrencyFormatter`, a `MenuRepository` taken from provider2, and a `TimeSelectionDialogListener`. The related dispatch classes, `CallbackDispatcher` and `EventStoreTask`, are moving their `MenuRepository` casts to `MenuViewModel` at the same time. So this factory would be the odd one out. Its provider2 cast would also fail if that provider now yields a `MenuViewModel`.

The fix is to swap the import and the provider2 cast to `MenuViewModel` and leave the other arguments and their order alone. I'm not adding an adapter that wraps the view model as a repository, because the neighbouring callers take the type directly. I still need to confirm that `TimeSelectionViewModel`'s constructor declares `MenuViewModel` in that position and that the binding behind provider2 supplies one. A test should check that the default branch builds a `TimeSelectionViewModel` without a `ClassCastException`, and that case 0 still returns a `BaseGalmeVexViewModel`.